The customer request list screen no longer fits the rest of the app. It imports helpers, dialogs and listeners from packages with unclear names. Its network calls go through single-letter scheduling and subscription calls on unclear types, not the RxJava and OkHttp types the shared API service now returns. It also reads travel record fields and overrides a confirmation callback under names that no longer exist. The screen should build again against the current utilities, models, listener contracts and list adapter. Its behaviour must stay the same: explore and find loading, delete with result 121, and progress handling.

Today the activity keeps its last call in a field typed `uf.b_2<ph.f0_2>`. `loadRequests` builds an `nf.d_2<ph.f0_2>`, schedules it with `.e(bg.a_2.a)` and `.a(of.a_2.a())`, and attaches the observer with `.c(...)`. The delete path in `deleteRequest` works the same way. The names are unclear, and neighbouring screens like the detail screen, the history fragment and the login screen are moving to the same plain types at once. So the consistent target is `Single<ResponseBody>` from the API service, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `ConsumerSingleObserver<ResponseBody>` kept as the disposable handle. I keep the two-lambda observer shape and the "only the latest subscription is kept" assignment as they are, so lifecycle behaviour doesn't change.

The imports follow the shared packages. `AppUtils`, `CallDialogListener`, `ConfirmationListener` and `PrefUtil` come from `utils`, and `DialogHelper` comes from `dialogs`. `DialogActionListener` stays on its current import, and I still need to check that it resolves. The travel record model now exposes `id` and `travelPlanId` in place of `Id` and `travelPlanID`. Only the Kotlin property names change. The request keys sent in find mode stay `travelPlanID` and `travelerJobID`, because the server expects those. The confirmation callback on the listener contract is now `confirmAction(requestId)`, so my `deleteRequest` override becomes that name with the same body. The detail screen makes the same rename.

The observer bodies were written against a response wrapper. They probably call `isSuccessful` and `body()` on the result. A bare `ResponseBody` has neither. I could rewrite every branch, or switch the API to `Response<ResponseBody>` globally. I'd rather add two small private extensions at file scope: `isSuccessful` returning true, and `body()` returning the receiver. The reason is that a `Single` of a body hands over only 2xx answers, and everything else arrives at the error consumer. The branch that handled a non-successful answer therefore becomes unreachable, and those answers land in the error lambda instead. In this file's delete path that lambda is empty. In the list path it only dismisses progress. The comments describe silence on failure, so what the user sees appears unchanged here. Whether that holds for every screen reusing this pattern still needs a look. The detail screen's comment promises that the server message is shown.

The list adapter changes from `CustomerRequestListAdapter(this, requests, from, false, this)` to `BookingAdapter(this, requests, this)` from `app.callbacks2`. The new constructor takes no mode string and no boolean. I need to confirm that `BookingAdapter` either doesn't need to tell explore from find, or derives that some other way. Otherwise rows could show the wrong actions in one of the modes. The activity already implements `BookingListener`, so passing `this` as the callback should still type-check.

Beyond this file, the API service has to return `Single<ResponseBody>` for `getCustomerRequests`, the explore call and the delete call. `ConfirmationListener` in `utils` must declare `confirmAction`. The model must have the renamed properties. The RxJava Android scheduler dependency must be on the classpath. The sibling screens change in step. `ConsumerSingleObserver` sits in an internal RxJava package, which is acceptable here because the other screens use it too.

A test should pin down a few things. In find mode, the request map carries `session_token`, `travelPlanID` taken from `travelPlanId`, and `travelerJobID` taken from `id`. A successful delete sets result 121 and finishes. An error in the list call dismisses progress without crashing. A loaded list shows up in `fragment_customer_list` through the new adapter with the parsed requests. Running the subscription on a trampoline scheduler keeps these checks synchronous.